Order history has no test showing that scrolling to the bottom fetches the next page of orders. Paging has misbehaved elsewhere in the app, so a regression test should prove that reaching the end of the orders screen appends the following page to the history list.

The order tests check that history rows open the order-again and order-detail screens. None of them checks load-more. I want a test that makes the server's order list long enough to need a second page and then drives a scroll. I grow the list from serverOrders() by appending eight deep copies of element 4. Using deepCopy means each appended entry is its own object rather than a shared reference. Element 4 is probably a history-type order, so the copies should land in the history list. I still need to check that against the fixture.

The test opens orders for "u1" and waits until history_order_listview reports a count of 6. It then scrolls recycler_view by a very large amount, which is enough to reach the end and fire the load-more trigger. Finally it waits for a count of 11. Both checks go through waitFor rather than a fixed sleep, because the loads are asynchronous. The test pins down two things: the first page stops at 6 entries, and the scroll appends the next page instead of replacing the list. I also need the RecyclerView import.